J20 has no automated check: A taps the camera button in a chat, takes a photo, and should land on the send-media screen with that photo ready to send. This path crosses the camera app, a file handed over through a content URI, and the activity result. A silent break would leave users with a photo that never reaches the send screen, so the journey needs an end-to-end test.

In the conversation screen, the camera control (inside_conversation_ll_right_of_text_cam) starts an image-capture activity for result. The app picks the place the photo should go and passes it as EXTRA_OUTPUT. When the result comes back OK, it should start SendMediaActivity with the stored file's path in the "recordedfilepath" list. Camera apps that honour EXTRA_OUTPUT usually return no data intent. So the result handling must work from the URI it handed out, not from result data, and the test returns null on purpose. The URI is probably served by a file provider rooted in the app's storage. AppConfig is a singleton and may still point at storage from an earlier run. I reset it first so the paths the settings produce match where the provider looks in this run. Otherwise the test could fail for a reason unrelated to the camera flow.

The test plays the camera itself in Robolectric. It takes the next started-for-result intent and asserts the action is ACTION_IMAGE_CAPTURE. It writes a small real JPEG through the content resolver to the given URI and feeds RESULT_OK back. Then it asserts two things: the next started-for-result activity is SendMediaActivity, and the first recorded path names a file longer than 100 bytes. The size check proves the photo landed where the app reads it, not just that some path was passed on.